The pantry view-model fields carry names like itemTitle, daysRemaining, suggestionLevel and freshlyAdded, and the pantry sections are named fullfillSection, aboutToTurnItSection and buyItNowSection. These names are misleading or misspelled. Rename them so they describe what they hold, and keep every place that builds pantry items and predictions compiling.

LoadPantryReducer builds BringPantryItemViewModel instances for the empty-state suggestions. Each one gets a localized title, ratio 1.0, a value of 100 and R.color.pantry_view_overdue, with a flag set to true. The constructor parameters are being renamed. itemTitle becomes itemName. daysRemaining becomes fillLevel, and that integer is probably not a day count in the empty state. suggestionLevel is really a color resource, so it becomes colorRes. freshlyAdded becomes isEmptyStateItem, which says why the flag is set here. The section names in BringPantryPredictions move to overduePredictions, dueSoonPredictions and inStockPredictions, and the doc comment has to be reworded to match.

Every caller of the constructor has to follow. The prediction mapper passes daysInt and suggestionLevel under the new names. Because the color resource now resolves through the app-level R, the import switches from the suggestions module's R to ch.evtevex.bring.R. I still need to confirm that pantry_view_overdue exists there. The ratio thresholds of 0.8 and 0.25 stay exactly the same. A test should pin that empty-state items are marked isEmptyStateItem with fillLevel 100 and the overdue color. It should also check that a ratio of 0.8 lands in overduePredictions and 0.25 in inStockPredictions.